The account info screen crashes in onResume when no account is present, because it force-unwraps the session's account four times to refill the phone, email and name fields. If the user is logged out, or the account is gone by the time the screen resumes, it should just skip the refill and not crash.

Today onViewCreated checks sessionManager.isLoggedIn() and pops the back stack if there is no session, and its comment says this exists partly because onResume would throw on the account!! reads. That guard does not fully cover onResume. The fragment can still resume after the pop is requested but before it takes effect. The session can also end while the screen sits in the back stack. In either case the first sessionManager.account!! throws. The reads also fetch the same property four times, so in principle the value could even change between them.

I'll read the account once into a local with an elvis return, then fill binding.phone, binding.mail and nameTextView from that single value. Returning early skips the cached upcoming-count display that follows. With no account there is nothing to show, so that seems acceptable, but I should check it does not leave a half-drawn state that matters. Both comments need updating so they no longer cite the throw. hideLoadingDialog still runs before the check. A test should resume the fragment with a null account and expect no crash.